When filling in a new shop application, a user who first picks 中餐-粤菜 as the industry and then switches to 快餐小吃 gets a saved draft whose industry path still carries the old sub-category. 快餐小吃 has no deeper level, so the saved industry path should name 快餐小吃 alone, with nothing left over from the earlier pick.

The industry picker in AddShopInfoActivity has a first column, options1, and a sub-category column, options2. When the user moves options1 to a category with no further level, the previously chosen second-level entry probably stays remembered. The industryIdPath built for the draft then still includes the 粤菜 segment, so the backend receives a path for a category the user no longer has selected. The fix I want is for changing the first column to throw away any sub-category choice that does not belong to the new category. The path should be built only from levels that exist for the current pick. Hiding the stale choice in the UI is not enough, because the draft is what gets saved.

The test in ApplyTest should reproduce the real sequence. It opens the picker, turns options2 to 粤菜, reopens the picker and turns options1 to 快餐小吃, then proceeds until the shop-name toast appears. It then saves the draft, waits for "已保存草稿", and checks that the stored industryIdPath for 13800000006 is exactly "1_12_". The path should have no extra segment at the end.